The search task's state is hard to follow because its fields are named misleadingly. The counter for top-level entries is called itemIndex. The depth-1 and depth-2 counters are called wordIndex and lineIndex, though they count sections and paragraphs, not words or lines. The entry ids are stored in fields named like positions (chapterIndex, sectionIndex, paragraphIndex). Anyone tracing how a match turns into the chain of level screens has to translate each name first.

I want the names to say what they hold: a position number or an entry id at each depth. Search behaviour must stay exactly as it is.

The run loop walks a chapter's entries and tracks four depths through `item.top`, which runs from 0 to 3. At each depth it keeps a running counter. When it enters a shallower depth, it resets all deeper counters to -1. For depths 0 to 2 it also stores the entry's `id` and `name`. When the name contains `searchQuery`, it records `startIndex` and `startChapter`. It then builds zero to three `LevelListScreen` instances, chained from `HomeScreen`, and shows the one at the matched depth.

The problem is only in the names. `itemIndex` counts depth-0 entries. `wordIndex` counts depth-1 entries and is passed as the selected row of the depth-1 screen. `lineIndex` does the same at depth 2. `matchIndex` counts depth-3 entries. Meanwhile `chapterIndex`, `sectionIndex` and `paragraphIndex` are not indexes at all: they hold `item.id` and are passed as the id argument of each screen. `paragraphText` holds the depth-2 entry's name and is used as a screen title, just like `chapterTitle` and `sectionTitle`.

I'll rename everything onto two consistent patterns, a "Number" for a position and an "Id" for an entry id:
- `itemIndex` becomes `chapterNumber`, `wordIndex` becomes `sectionNumber`, `lineIndex` becomes `paragraphNumber`, and `matchIndex` becomes `lessonNumber`.
- `chapterIndex`, `sectionIndex` and `paragraphIndex` become `chapterId`, `sectionId` and `paragraphId`.
- `paragraphText` becomes `paragraphTitle`, to match the other two titles.

The local `match`, which is just a final alias of `item`, adds nothing, so I'll use `item` directly. The related `TextSearchTask` gets a similar cleanup of its `task` alias for `this`.

I'm keeping this a pure rename rather than also restructuring the state, for example into an array indexed by depth. The four explicit branches and the ten-argument `LevelListScreen` calls are easy to check one by one against the old code. A structural change would make it hard to be sure the reset rules and argument order survived intact.

The thing to get right is the argument order in each `LevelListScreen` call. Each call takes, in order:
- the parent page, the id and the encoded title;
- the level;
- the four counters plus one;
- the "is this the shown level" flag;
- the selected row.

The selected row is `sectionNumber` at level 1, `paragraphNumber` at level 2 and `lessonNumber` at level 3, the same fields previously named `wordIndex`, `lineIndex` and `matchIndex`. The constructor's initial values must also map exactly:
- the ids start at 1;
- the counters start at -1;
- the paragraph title starts empty;
- `startChapter` starts at 1.

These are static fields written through `this`; I'll leave that form alone, since changing it isn't the point here. Everything private stays inside this class, so nothing outside should need to follow. I should still grep the project for any reflective or string-based reference to the old names.

No behaviour should change. A test should run a query that matches at each depth, 0 through 3. It should check that the shown screen, its level, its id, its title, the four one-based position numbers and its selected row are the same as before. It should also check that repeated runs resume from the recorded `startIndex` and `startChapter`, and that an empty query still matches the first entry.